In our web-service order and info classes, such as TradeProcessOrder, field declarations are scattered between getter/setter pairs. The state of a class is therefore hard to see at a glance. Each class should declare all its fields together at the top, with behaviour unchanged, to make review and maintenance easier.

TradeProcessOrder declares processorId at the top. Then processName, bizNo and processAdvice each appear just before their own accessor pair. This interleaving seems to be the common pattern across the ws order and info classes. InvestBizTradeOrder, ProcessOrder, DebtTransferCancelOrder, LoanAuthOrder and several info/result classes follow it too. I'll move the three declarations up under processorId, keeping their names, types and declaration order. The accessors stay as they are. Java doesn't care where fields sit in a class, so this is purely layout.

I'm doing it by hand rather than rewriting the classes with a different style, such as generated accessors. That keeps the public API identical. Field order is preserved in case any reflection-based serializer relies on declaration order. Where a field has an initializer or Javadoc, it moves with the field, as with giftMoneyAmount in InvestBizTradeOrder. LoanAuthOrder extends TradeProcessOrder, so its inherited accessors stay the same. No new test is needed beyond an existing serialization round-trip, if one exists, still passing.